The RecyclerView view holders, including the event list's ViewHolder, still wrap every findViewById lookup in an explicit cast to TextView, MaterialCardView, MaterialButton, ProgressBar and similar. Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint and IDE warnings throughout the adapters. The holders should read cleanly, with each lookup assigned straight to its typed field. Behaviour must stay the same: the same views are bound to the same fields, and nothing visible in the app changes.

In the ViewHolder constructor of MyEventRecyclerViewAdapter, each field is filled by casting the result of view.findViewById. There are eleven of them, among them mBackGroundView as MaterialCardView, the attendance text views, mAttendMaterialButton, mProgressBar and mShareMaterialButton as ImageButton. findViewById is generic in T extends View, so the compiler infers T from the field being assigned. That makes each cast redundant, and lint flags every one.

I'll drop the casts and leave the field types and resource IDs exactly as they are. With inference, the runtime check still happens. It is just the implicit checkcast at the assignment, so a layout that holds the wrong widget type for an ID still fails when the holder is constructed. That is why the existing comment in MyRecurringContributionListAdapter, which says the cast fails at holder creation, stays accurate. I'm not switching to view binding. That would mean build config changes and touching every adapter's inflate path, which is far more than a warning cleanup needs.

The same pattern appears in the other adapters: the checks and cards lists, recurring contributions, the donation engine, donation centers, CategoryItemViewHolder, and the popup lookups in ComplexRecyclerViewAdapter, where local variables declared with explicit types infer the same way. I'll apply the identical edit to all of them so the codebase stays consistent.

No new test is needed. A compile, plus inflating each list once, should confirm that every holder still binds its views and that the attend and share buttons still respond.